The network callback builds its own Gson instance, separate from the one the rest of the app uses for JSON parsing. Interface responses should be parsed with the shared parser, so that configuration stays consistent across the app and there is a single place to maintain it.

Right now InterfaceCallback exposes a public static GSON field, a plain new Gson(). parseNetworkResponse reads the body string, builds a parameterized BaseVo type from getDataType() via TypeToken, and deserializes with that public instance. JsonParserUtil in the mcd util package already has a GSON. Keeping two instances means any adapters or settings on the shared one are missing here, and the two can drift apart. I'll delete the local field and the com.google.gson.Gson import, and call JsonParserUtil.GSON.fromJson with the same type. TypeToken stays, since the generic type building doesn't change.

The field is public, so other code may reference InterfaceCallback.GSON. I still need to search the project and repoint those callers before I remove it. If the shared instance has custom configuration, parsing of BaseVo payloads may change. A test should deserialize a representative BaseVo<T> response, including a null or missing data field, and check it matches what it produced before.